No-argument callbacks in the compose content lambdas are typed with a project-local `Action` interface, and several different `Action` types turn up across packages. The announcements lambda and its sibling composables should pass these callbacks as plain Kotlin zero-argument functions. That makes them interoperate with the Kotlin-side screens without adapters or casts to mismatched types.

In `AnnouncementsContentLambda`, the captured `action` field is cast to `app.function.Action` in two of the invoke branches. It is then passed along with `listState`, `onFirst`, `onSecond` and the composer to functions such as `AnnouncementsScreenKt.AnnouncementListItems`. The helper that takes `Function0`-shaped callbacks also declares its `action` parameter as `Action`. The Kotlin targets almost certainly expect `kotlin.jvm.functions.Function0`. The sibling classes import `Action` from several different packages (`app.actions`, `app.action`, `actions`, `et`). That mismatch is the real problem: the casts are to types that probably do not match what callers hold or what callees accept.

I could add an adapter from `Action` to `Function0`, but that keeps the fragmentation in place. I'll swap the import for `Function0` and retype the two local casts and the helper parameter. `Function2`, `Function1` and the flag handling via `ComposerFlags.update(this.changed | 1)` stay untouched. The same retyping has to land in `AnnouncementsContentComposable`, the signature wrappers, `ConditionalEditorContent`, `ScreenContentWrapper` and `PoliciesListContent`. Otherwise constructors and fields will disagree. I still need to check that the remembered `DispatchingCallback` really implements `Function0`. A test should invoke the announcements lambda with a `Function0` action and confirm that no ClassCastException is thrown and that the action reaches the screen.